The banner calls in the nearby-users list adapter use opaque method names such as OU0O0O, OOUOOU, UUOUYO, OU0Y and Y0YO0OUOOU. Nobody can tell what they do without opening the Banner class. They should read as style, delay, click-listener, start and auto-play calls, with the carousel behaving exactly as it does today.

In this adapter the banner is fed with images and titles through update and given an image loader through setImageLoader. Its other calls go through unclear names. From the arguments and the comments next to them, OU0O0O(1) sets the banner style, OOUOOU(5000) sets the rotation interval, and UUOUYO takes the click lambda that looks up the AdvertBean and calls ErrorReporter.reportBannerClick. The final pair, OU0Y and Y0YO0OUOOU, starts the banner and then its auto-play. I plan to switch each call to setBannerStyle, setDelayTime, setOnBannerListener, start and startAutoPlay, keeping the same arguments, the same lambda and the same call order.

This is probably part of a wider rename of the Banner API. Every other caller has to move at the same time or the build breaks, so that still needs checking. The stop calls elsewhere appear under two different unclear names, and before mapping both to stopAutoPlay I should confirm they really do the same thing. A test should pin down that the banner still rotates every 5000 ms after starting. It should also check that a tap still reports the tapped advert's id and the adapter position before dispatching the advert.